The iLBC frame length of 38 bytes is written out as a bare number in several places: the session task's fallback audio path, the frame buffer, the effect mixer's raw export, and the PCM file converter. These copies can drift apart. The value should come from one shared definition so every place agrees on the frame size.

In SessionTask, when fallbackMode is on and remoteSequence equals 2, the code takes a frame from fallbackAudio and sets payloadSize to a literal 38 while switching frameType to DATA_AUDIO_ILBC. That 38 is implicitly tied to FrameBuffer's frame array, which is also 38 bytes. The same literal appears in EffectMixer and PcmFileConverter, so changing the size in one place would quietly break the others. I'm pointing all of them at a single ControlFrames.ILBC_FRAME_SIZE constant in mobi.raltetec.global, next to the other shared control definitions.

SessionTask only needs the import and the payloadSize assignment replaced. Behaviour stays the same as long as the constant is 38. Other places that may still hardcode 38 for iLBC probably need a check. A test should assert that payloadSize in the ILBC fallback branch equals the length of fallbackAudio.getFrame(), so the two cannot diverge.